The grey test JPEGs the camera tests feed in are the same colour everywhere, so a test cannot tell whether the saved photo was turned the way its EXIF orientation asks, turned the wrong way, or mirrored. Only size and stamp content can be checked. The fixture pictures need a visible, asymmetric mark, and tests need a simple way to find it again in the output.

Right now `jpeg(width, height, degrees)` fills an ARGB_8888 bitmap with `Color.GRAY`, compresses it at quality 90 and tags the EXIF orientation with 0 or 90. A uniform field looks the same after any rotation or flip, so orientation handling in the activity's save path can only be checked through dimensions, which do not tell a 90° turn from a 270° one. I'll paint the right tenth of the source blue with a Canvas and Paint, from `width * 0.9f` to `width`. A single edge band is enough: after a correct turn it should land on a predictable edge, and a wrong direction or a mirror puts it elsewhere.

JPEG compression blurs the band's border and shifts the colour a little, and the grey body has equal channels near 128. So I'll add a helper, `blue(int pixel)`, with loose thresholds: blue above 170, red and green each below 110. That keeps grey and the blurred seam from counting as blue. A test should sample pixels well inside the expected edge and well inside the opposite edge, and check that the band appears on exactly one side, for both 0 and 90 degrees. The helper's doc comment and `jpeg`'s comment should mention the band.